In the brand selection screen, the letter side bar shows the raw first character of any brand that does not start with a Latin letter (such as a digit). The list itself files those brands under "#". The side bar should show a single "#" entry, placed last the way the list shows it, so that tapping entries lines up with the list sections.

Right now, while parsing the brands, I take the first character of each pinyin, upper-cased, as sortString. I add it to firstWords if it is not already there. Only afterwards do I check whether it matches [A-Z] to pick the item's sort letter. So a brand like "3M" puts "3" into the side bar, while its list item sorts under "#". The side bar and the list disagree, and a side bar letter can point at a section that does not exist. I will derive the side bar letter with the same [A-Z] test, mapping anything else to "#". The existing contains check still keeps each letter once.

After Collections.sort, "#" lands before the letters, since it sorts below 'A'. The task says the list puts "#" last, so I will remove "#" and append it again if it was present. Writing a custom comparator would be heavier for one special entry. The empty-result case is unchanged, because the array is still built from whatever firstWords holds. A test should check that a digit-led brand yields exactly one "#", placed after Z, and no raw digit.